The ActionCategory struct in tv.master.jce.YaoGuo calls the jce library through single-letter classes and methods: b, c, d and e, with calls like a and c. In the code you cannot tell a stream write from a string read, or an equality check from a display call. This makes the field-number pairing between writeTo and readFrom hard to check. The struct should use the library's descriptive class and method names. Serialization, equality and display must keep exactly their current behaviour, including field numbers 0 and 1.

Today ActionCategory serializes categoryId at number 0, always, and writes name at number 1 only when it is non-null. It does this through d.a and d.c. readFrom reads the same numbers back with c.a, and both reads are marked not required. equals calls e.a for the id and for the name cast to Object. display formats both fields through b. None of these names says what it does. In particular, in.a(1, false) is a string read, but it looks just like the primitive read beside it, and out.c is a string write.

I will swap these for JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals and JceDisplayer.display. I will not wrap the old classes or add helpers, because the descriptive names already exist in com.duowan.taf.jce. The same swap is going into KnowledgeCategory, HotTrainingCategory and TrainingAction, so all the structs should read alike. The field numbers, the null guard on name, the false required flags and the Object casts in equals all stay as they are. Only the names change. Overload resolution needs care: name must still go to the String write and readString, and categoryId must still hit the primitive overloads. Probably both sides resolve the same way, but I should confirm the overloads exist with these signatures.

A test should round-trip an ActionCategory with a name and one with a null name. It should check that categoryId comes back even when it is 0, and that name comes back null. It should also check that equals and display give the same results as before.